The value that chooses which country-code list to show is stored in AppState under a "session timeout" name, and AppConfig keeps the router model under an "app version" name. The misleading names have already led to the BLE device list storing a device's RSSI as the domain. The names should say what they hold.

Today `AppState.sessionTimeout` never holds a timeout. Step 5 stores `msgObject.regularDomain` in it, and both device fragments store a node's `channel` there. `CountryCodeFragment` and the step 7 screen then use 0, 1 or anything else to pick the country arrays, and `SettingsFragment` hides the country-code row when it is -1. In the same way, `setConnectConfig` copies `config.modelName` into `AppConfig.appVersion`, and `NetworkHelper` compares that value with `modelEmr3000`. Because the names mislead, the BLE list passes `device.getRssi()` where the scan's domain index belongs, which would probably pick the wrong list.

I'll rename the AppState field and its accessors to `regularDomain`, and rename `AppConfig.appVersion` to `routerModel`. That means the AppConfig declaration also has to change. Every caller has to follow, including `HomeActivity`, `NetworkHelper` and the tests that save and restore these values. The BLE list should call `device.getDomain()` instead of `getRssi()`. A test should check that picking a scanned device stores its domain, so that step 7 shows the matching list.